OpenAPI 3 specifications written in YAML come out empty. The specification model reads JSON files only, so a YAML file yields no paths, operations, parameters, responses, servers or schemas. Every feature built on that model, such as endpoint lists and the structure view, then has nothing to work with, even though YAML is the most common way to write these files. A YAML specification should produce the same model as the equivalent JSON file: the same URLs with the server path prefix, operations, parameters, responses, request content types, deprecation flags, server variables and component schemas.

Today the root of the model is built from a `JsonFile`. `SpecificationElementsFactory.createRootModelElement` takes a `JsonFile?`, and its comment says that a YAML file, which the builder does not read, gives an empty `SpecificationObjectDefinition`. `SwElementProvider` keeps this going. Its coordinate map casts the containing file to `JsonFile` and elements to `JsonProperty` before it hands them to the factory. So the model only knows JSON PSI types, and for a YAML file every cast turns to null.

I could write a second, YAML-specific builder next to the JSON one. That would copy every coordinate rule and let the two drift apart. I would rather widen the factory signatures to plain `PsiFile` and `PsiElement`, and let the walking go through a language-neutral traverser that finds the top-level value, descends into values and resolves key-value pairs. The structure view code can then use the same traverser instead of JSON classes. The JSON-specific imports in the provider and factory should disappear. Each builder that still expects a JSON type needs a look, and probably other factory methods still cast.

The edge cases come from how differently the two formats nest. Flow-style YAML mappings such as `{deprecated: true, responses: ...}` sit next to block mappings. Server URLs carry `{env}` variables, and only their path part, `/v3`, should prefix the paths. `requestBody.content` keys have to surface as `consumes`. Schemas live under `components/schemas` rather than `definitions`. Response codes are quoted keys like `'200'`. Each of these has to read the same whether the source is YAML or JSON.

The test should check that both formats give the same model, so I take one YAML text and produce the JSON from it with Jackson, using a YAML `ObjectMapper` to read and a plain one to write. Then I run the same assertions over both files. The checks cover the URLs `/v3/pets` and `/v3/pets/{id}`, GET and POST in order, the `limit` query parameter, the 200 response, `application/json` consumed by POST, deprecation on the DELETE, the `env` server variable through `Openapi3SpecificationFile.getServers()`, and the `Pet` schema with its `name` property. A separate test should cover the structure view on YAML.